The notification screen's view model calls prefs methods whose names say nothing about what they do. `enableLocalAdFlagCompletable` actually updates the number_show_full counter. `locAdFlagAssetSingle` and `displaySelectionPreference` load the persistent-notification texts and icons. `deleteCmpFlags` does not delete anything; it stores day_show_cmp. I want these names to match their behaviour so readers and tests aren't misled. Behaviour must stay exactly the same.

The prefs holder is getting its members renamed to describe what they do. The counter toggle becomes `updateShowFullCount`. The texts loader for "prank_phone_screen_notification" becomes `persistentNotificationConfig`, and the icons supplier for "pd_notification_config" becomes `persistentNotificationItems`. The method that stores now as day_show_cmp becomes `saveDayShowCmp`. In this view model, `setNotificationsEnabled`, `loadNotifications` and `clearNotifications` still reference the old names, so they have to follow.

The bodies stay as they are: the same io/main scheduling, the same `combineLatest` pairing of config and item list, and the same empty success and print-on-error handling. One thing looks odd. `clearNotifications` doesn't clear anything; it only stores day_show_cmp. The misleading old name hid this, and the clearer new name exposes it. I'm not changing its behaviour here, but it deserves a separate look. The same goes for `setNotificationsEnabled` passing its `visible` flag as the restart argument, which now reads strangely.

Renaming rather than wrapping the old names avoids keeping misleading aliases around. Other callers, such as the startup test that asserts the notification lists are non-empty, need the same rename. That test should keep checking that both `persistentNotificationItems.get()` and `persistentNotificationConfig().notifications` return data.